The Aadhaar/ABHA flow on the school sub screen does not line up with its layout. The response callback refers to views under generic names such as requestLayout, appButton2, textView20 and textView7, and these do not match the view ids the layout defines. The callback should drive the real views. When an OTP is requested, the Aadhaar entry section and its Get OTP button should hide, and the mobile/OTP verification section should appear. The ABHA id, child status and severity pickers should also fill the right fields. Without this, the flow cannot be completed.

In SchoolSubCallback, each branch works on activity.binding. The OTP-request branch hides a "request" layout and its button, disables that button, and shows a "response" layout and another button. It hides four more layouts, stores txnId into pendingStatus and then shows a transaction layout. The action 5 branch fills the ABHA id into a text view. The child-status and severity branches pass a text view into showOptions and showItems. Every one of these references uses a generic name like appButton4, inputLayout or textView17. The binding fields come from the ids in the layout, and these names are not among them. The callback therefore cannot reach the intended views.

So the fix is to point each reference at the view it actually means. The comments and surrounding logic give the meaning. The request form is the Aadhaar entry block, LLAadhaar, and its button is BtnAadhaarGetOTP. The response form is LLAadharMobileValidation, with BtnAadhaarVerifyOTP. The consent and health worker declaration blocks are LLCheckContent and LLHealthworkerCheckContent, and the OTP/biometric choice and device list are LLOtpBio and LLBioAuthDevices. The transaction layout is LLHealthCardGeneration. The text views become tvabhaid, tvchildstatus and tvseverity. I have to map by meaning, not by the placeholder name. The same view does not always carry the same placeholder across files. In this file inputLayout is the consent block, while MultiClickListener calls that same block treatedLayout. Renaming mechanically would scramble the visibility logic. Keeping the old names and adding aliases in the layout is not worth it, because the names carry no meaning.

The behaviour has to stay exactly as it is. The visibility calls keep the raw 8 and 0 values that the comment explains. The txnId lookup still happens after the layouts switch. If txnId is missing, the screen has already flipped to the verification form but LLHealthCardGeneration stays as it was. In the action 5 branch, an empty data array still throws before anything is stored. The "No data found" toasts for empty lists stay as they are.

The rename also has to reach SchoolSubActivity, SchoolSubClickListener and MultiClickListener. That covers EtAadhaar, EtMobile, EtAadhaarOTP, CheckConcent, HealthWorkerCheckConcent, TvBack, TvDeviceType, tvcitizenno and tvchildCondition. In MultiClickListener, the dismiss path hides the whole Aadhaar section, and it must name the same containers this callback toggles. Other places that use these views still need a look, so that no stale name is left anywhere.

A test should run the OTP-request success path and check the result. LLAadhaar and BtnAadhaarGetOTP should be gone, and the button disabled. LLAadharMobileValidation and BtnAadhaarVerifyOTP should be visible. The four other blocks should be gone, pendingStatus should equal txnId, and LLHealthCardGeneration should be visible. A response without txnId should leave LLHealthCardGeneration unchanged. For action 5, tvabhaid should show the returned health_id. A non-empty list should open the picker bound to tvchildstatus, and another to tvseverity.